In the stitch editor, filters, glitch effects and adjustments can't be given to one photo alone. I want to pick a photo and give it its own filter, glitch and adjustments. With no photo picked, those settings should apply to every photo that has none of its own. Mixed photos in one stitch often need different corrections, so a single look for the whole strip isn't enough. The filter screen should also reopen on the set the photo's filter was chosen from.

Today StitchPhoto carries only what shapes its picture geometrically: the path shown (the photo or a crop or mosaic result), the quarter-turn rotation, the two flips, the loaded bitmap and the rect where the stitch draws it. There is nowhere to keep colour edits per photo, so the view can only treat every photo the same way. I'm adding a GpuFilter with the filter set position it was picked in, a glitch GpuFilter and an AdjustFilter to each photo. Each has a plain getter and setter, and I'm updating the class comment to say the picture is loaded through these.

I'm keeping null as "use the stitch's value" rather than copying the stitch-wide filter into every photo when it's set. That way a later stitch-wide change still reaches every photo that never got its own, and only the ones picked and edited keep theirs. StitchView does the resolving. Its setters write to the current photo and reload just that one, or, with none picked, write its own fields and reload all photos. Its load step then has to pick each photo's value or fall back to the view's. getAdjustFilter returns GpuFilter even though the field is an AdjustFilter, probably because AdjustFilter is a GpuFilter subtype. I still need to check that. The filter set position is stored with the filter so the pager can reopen the right set for that photo.

A test should check three things. Setting a filter with a photo picked changes only that photo. Setting one with nothing picked reaches only photos whose own value is null. Rotation and flips still apply together with the filters. The saving path probably needs the same per-photo resolution, so that needs a look too.